GenerateBillActivity stamps the bill's creation date and time labels by turning the current milliseconds into a string and parsing it straight back into a long. The round trip does nothing and hides what the call means. The code should pass the timestamp directly, with the displayed date and time staying exactly as they are.

In two places, once during activity setup and once in the reset path after a bill is saved, `time(...)` gets `Long.parseLong(String.valueOf(System.currentTimeMillis()))`. Converting a long to its decimal string and parsing it back always yields the same value, so the wrapping is pure noise. I will pass `System.currentTimeMillis()` straight to `time`. I considered reusing `timeFordb`, since the reset path has just set it. But that would tie the labels to the database timestamp, and the comments stress that viewBillButton reads the label texts, not `timeFordb`. Coupling the two is a separate decision, so I leave it alone.

The only edge case is the value itself. currentTimeMillis is never in a form that parsing would reject, so behaviour stays the same. A check should confirm that `product_datem_bg` and `product_timem_bg` still show the current date and time after launch and after a reset. No other files are changed.